The network-speed code can already say which JJ server is fastest, but it cannot give the lag to an arbitrary server. Callers need that lag in milliseconds so they can compare candidate servers or show reachability. An unreachable server should come back as a clear failure value, not hang or throw.

Today NetworkSpeedMeasurement only keeps a fastestJJServer and returns it through getFastestJJServer. Nothing measures the lag to a given address, so anyone choosing a server has no number to compare. I want a static helper that takes an address string and returns the lag in milliseconds. A true ICMP ping usually needs privileges and is unreliable on Android, so I time a TCP connect instead. I call that lag "by ping", but it is really connect time. The timeout is 3000 ms, so an unreachable host cannot block the caller for long. Every failure returns -1L rather than throwing, so callers only check for a negative value.

Parsing needs care. The address can be a bare host or host:port, and I split on the last colon. The check is colon > 0, so a leading colon is not treated as a port separator. A bare IPv6 literal would be split wrongly on its last colon; that probably does not matter for these servers, but it is worth knowing. A port that is not a number throws, which lands in the -1 branch. Without a port I default to 80. The socket is closed in a finally block whether the connect succeeds or fails. Since this blocks for up to 3 seconds, callers must run it off the main thread; I still need to check how callers will use it. Tests should pin down four things: the default port, that an explicit port is honoured, that malformed or unreachable addresses return -1, and that a reachable local listener returns a non-negative value.